Errors that components raise through BaseComponent.spawnDomainError never reach the user: nothing shows the message text, so failures look like the app doing nothing. The error text should appear on screen as a long toast so users can see what went wrong.

Today AppRoot implements only j7.a_2 and E7.l_2. It holds the RootComponent and the Koin holder, and getKoin throws IllegalStateException if Koin has not been started. ErrorHandlerImpl takes a StringProvider and a NaviHost, but nothing in this class can act as that host, so a component's error text has nowhere to go. According to the module setup comment, AppRoot is bound under E7.l_2 once it is built, so the natural fix is for AppRoot itself to implement app.errors.NaviHost. The definition that builds ErrorHandlerImpl can then resolve E7.l_2 and cast it to NaviHost. I prefer this to a separate host class that would need its own Context and its own binding.

In showError I resolve the android Context from Koin and show a LENGTH_LONG toast. Because it goes through getKoin, calling it before Koin starts throws. Whether callers are always on the main thread, which a toast needs, still needs a look. The ErrorHandlerImpl definition, its bindings in ClientSetup and ModuleDefinitions, and the extra type bindings have to go in alongside this. A test should check that the resolved handler's naviHost is the AppRoot instance and that showError displays the given message.